Many tests reach the game's variable array in the same long way: they cast the result of looking up the "itemCounts" field on GameCanvas through the harness. Some test classes even define their own private helpers for it, and others repeat the cast inline. The repetition makes tests noisy and ties every one of them to the field's name. Test code should get this array, and similar shared game state, in one short, common way.

Right now SaveLoadTest's snapshot builds its string from a slice of that array (indices 17 to 243). One test writes two single entries into it, [100] = 300 and [101] = 7, and another pulls the whole array into a local vars. Every one of these places does the cast `(int[]) GameHarness.get("GameCanvas", "itemCounts")`. PaidPurchaseTest and ScriptRulesTest each keep a static vars() that does the same thing, and FieldMenuTest has its own gold setter and cellPool count walker. I want one accessor on GameHarness, vars(), that all of these call. I'm not adding more copies of local helpers, because the field name should live in one place.

The accessor has to return the live array itself, not a copy. The tests write into it and expect the game to see the change, and BattleRulesTest clones it on purpose when it wants a copy. So vars() just returns the field's value, cast. The same goes for the count walker and the gold setter that are moving into the harness. I'll update every test class that repeats the cast, and after that remove the local helpers. No assertions change, so the existing tests should still pass as they are. The save/load round trip in particular should still compare equal snapshots.